The info list screen fills its backing list from the network callback's background thread, while the adapter may be reading that same list on the UI thread. This can crash or show an inconsistent list. If the screen loads again, it also appends duplicate entries. I want parsed data to replace the list contents safely on the UI thread.

Right now `onResponse` runs on the OkHttp worker thread. It reads the body, builds a `JSONArray`, and calls `dataList.add(model)` for each element straight from that thread. Only the progress bar and view updates go through `runOnUiThread`. So the list that backs the UI is changed off the main thread, possibly while the adapter is iterating it. Nothing ever clears the list either, so a second fetch adds its items after the old ones instead of replacing them.

I'll keep the parsing on the worker thread, since that is the costly part. Each model goes into a local list first, and that local list moves into the `runOnUiThread` lambda, which clears `dataList` and then calls `addAll`. I'd rather do this than wrap `dataList` in a synchronized collection: locking wouldn't keep the adapter's notifications in order, and it wouldn't fix the duplicates.

If an element partway through the array is not a JSON object, nothing gets published at all, because `runOnUiThread` is only reached after the loop finishes. The old code would have left some items already added. An empty array now clears the list and shows the empty state. A test should check that loading twice gives no duplicates and that a bad body leaves the existing data untouched.